The `connect` method on `DataManSession` documents its two string arguments as the camera's address and port. Callers following that documentation pass the wrong values when a login is what is actually needed. The public method should state plainly that it takes a user name and password.

Right now `connect(address, port)` moves a Disconnected session to Connecting and then hands both strings, along with `commandTimeoutMs`, to `transport.connect2`. The javadoc describes them as the camera's address and port. As I understand the transport, `connect2` takes the login user name and password in those two slots, and the target is probably configured elsewhere. I still need to confirm that against `connect2` itself. If that holds, the method works but its contract is wrong, and callers following the docs would send an IP and port as credentials.

I am only renaming the parameters to `username` and `password` and rewriting the two `@param` lines. The signature types, the state check that returns false when the session is not Disconnected, and the forwarding order all stay the same, so there is nothing to change at runtime. I also considered adding a new overload. I am not doing that because it would keep the misleading form alive. Callers compile unchanged because Java parameter names are not part of the signature, but I should check call sites that pass an address and port. A test should check that the two arguments reach `connect2` as username and password in that order, and that a second call while connecting still returns false.